The diagnostics dialog's first tab, which is labelled with the "modules" text, should list what is in the module cache. Instead it shows a mix of the diagnostics source's entry store, summary and details. The tab's content should be exactly the module cache's entries, so the label and the content agree and users see the module information they expect.

Right now showDiagnostics takes the entry store from DiagnosticsHolder.instance.source. While synchronized on that store, it walks the store's map keys through a Sequence and LineAppender into a TextBuffer. It then appends a blank line, the source's summary text, another blank line and the details text. All of that goes into a tab labelled getModulesText(), so the content does not match the label. The settings tab with the three checkboxes comes after it.

I'll build the text from ModuleCache.instance.cache.getFourth(), a MapSerializer, and call its dumpContents(). I expect that method reads the entries under the store's own lock. That lets me drop the hand-written synchronized block and the sequence/appender machinery, and the serializer owns both locking and formatting. The trade-off is that dumpContents must really take the lock, and I still need to confirm that. The summary and details go away entirely because they are not module data. I'll update the Javadoc to describe the first tab as the module cache's entries. A test should check that the first tab's text area holds exactly dumpContents() output for a known cache, with no summary or details appended. It should also handle an empty cache and check that the settings tab is still selected on open.